The Robolectric job tests reach their shared helpers through two classes in the main test package, Route and Screens. Reading dialog text, looking up a backend repository, opening a drawer item and logging in are spread across both, and some tests still set up their own backend by hand. I want one place for these helpers, so that test code reads the same everywhere and the older helper class can be retired. BuyingJobsTest in particular should stop depending on Route and behave exactly as it does today.

BuyingJobsTest already extends BackendJobs and drives the UI through a Screens instance. It still reaches into Route in two ways. Route.texts is called on a dialog's decor view to check refusal messages such as "Enter a valid phone number." and "The authorisation code is not valid." Route.service looks up UserRepository and ContactRepository so the test can call the backend directly: adding a card, reading the funding process id off the ResponseException, and adding a contact. Those are its only links to Route, so the import can go once they are moved.

I am moving these helpers onto Screens as static methods, textsOf and service, rather than making them instance methods on the screens field. Two reasons. The calls take a view or a class and need no activity state. And other tests call them without a Screens instance: ContactsJobsTest uses Screens.textsOf and Screens.service the same way, and PushAndLinkJobsTest and RatingJobTest import Screens.service statically. I name the text helper textsOf, not texts, probably so it doesn't clash with instance methods like shows. Route.texts was also applied to plain views such as RecyclerView rows in ContactsJobsTest, so textsOf has to take any View and collect text the way Route.texts does, or the contains checks will change meaning.

The other test classes need the same rework. PushAndLinkJobsTest and RatingJobTest drop their own Backend and @BeforeClass setup and extend BackendJobs. The drawer navigation that used Route.tapDrawerItem plus a settle becomes screens.drawer. That method has to settle by itself, because the explicit settle after it goes away. The tests need no new assertions. They only have to pass unchanged, keeping the same dialog-text checks and repository calls, which shows the moved helpers behave like the Route versions.